Text that must fit a fixed width is set through three helpers on DisplayUtil: setAutoFitText, setAutoSizeText and setTextWithSize. All three are called the same way (a TextView, the string, a width and a largest text size), but screens pick one depending on who wrote them. Nobody can say whether they behave alike, so headers, subtitles, list columns and error messages may shrink differently from screen to screen. I want one fitting behaviour used everywhere, including the mobile authorization screen, so that a fix to fitting reaches every screen.

In the mobile authorization fragment, the phone-number subtitle, the "sample" title and the three sample content lines all go through DisplayUtil.setAutoFitText. Each passes a message-properties string that defaults to empty, a width taken from DisplayUtil.getScreenWidth (a third, a fifth, or the full width), and a largest size from DisplayUtil.scaleSize. FinanceListManager does the same job with setAutoSizeText, SubscriptionPrefectureAlertFragment uses setTextWithSize, and StockDetailFragment5 and UnrealizeColumnFragment use setAutoFitText. The argument shape is the same at every call site.

The cause is duplication, not one broken screen. Three helpers with one signature probably grew separately. If their shrinking logic has drifted, the same string at the same width can end up a different size on two screens. I still need to read each helper body before I decide what the shared behaviour is, so I don't quietly change how some screen looks.

I will add one method, DisplayUtil.fitText, with the existing parameter order (view, text, width, maximum size), and point every caller at it. One option is to keep one of the old names and redirect the other two to it. The catch is that setAutoFitText, setAutoSizeText and setTextWithSize each suggest a different meaning, and leaving any of them in place keeps the question of which one to use. A new name with one body settles it. Because the signature is unchanged, every call site only changes its method name, and widths and sizes stay exactly as they are. In this fragment the fractions of screen width and the subTitleTextSize and sampleTextSize values passed through scaleSize do not change.

There are edge cases to cover. Several strings default to "" when a property key is missing, so fitText has to handle empty text without dividing by zero or shrinking forever. In SubscriptionPrefectureAlertFragment, languageProperties.getProperty is called without a default and could return null, which fitText should tolerate. The maximum size arrives from either scaleSize or dpToPx. I need to confirm both produce the unit the merged method expects, because the old helpers may have read it differently. Widths come as int casts in many places, some of float maths, while StockDetailFragment5 passes getScreenWidth(activity) / 12 directly and FinanceListManager passes multiples of columnWidth, so the parameter type has to accept all of these as they are. Some callers are in list adapters that run on every bind, so fitText should stay cheap.

Beyond this fragment, the other callers listed above move over too, and I need to search the project for any remaining uses of the three old names. I will only delete the old helpers once nothing calls them, or else leave them as thin delegates for now.

A test should pin down the following. A short string at a wide width keeps the largest size. A long string at a narrow width ends at a smaller size whose measured text width does not exceed the given width. An empty string leaves the view empty without error. A null string is handled without a crash. It is also worth checking that a string which previously fit with one old helper still comes out at the same size, so that moving callers over causes no visible change.